The app's date picker dialog shows a calendar starting at today but never reports the day the user chooses, so any screen that asks the user for a date gets nothing back. Picking a day should hand the chosen date to the caller's listener as a yyyyMMdd number (for example 20270105 for 5 January 2027) and close the dialog, the same as picking an item from a list.

In CmDialog.showDatePickerDialog the DatePicker is set up with a minimum date of one second before now, so today stays selectable, and there is an optional cancel label. Nothing listens for date changes, though, so the DialogInterface.OnClickListener the caller passes in is never called when a day is picked. The dialog already has an item-click path, the local `o`, which probably forwards the position to the listener and dismisses the dialog. That path should also restore the saved locale on dismiss. I'd rather reuse it than write a second dismiss-and-notify routine. So I'll call DatePicker.init with the picker's current year, month and day, and give it a change listener that calls o.onItemClick with year*10000 + (month+1)*100 + day as the position. DatePicker months start at zero, hence the +1. The day and month each get two decimal places, so the packed number keeps its yyyyMMdd shape. I'll state that format in the method's javadoc.

The test in BuyingTest opens the dialog from the home activity with no items and a "Cancel" text. It then calls updateDate to move the picker to 5 January 2030 by its datepikcer id, and checks two things: the listener's `which` equals 20300105, and the dialog is no longer showing. That pins both the number format, including the month offset, and the closing. A date in 2030 stays above the minimum date.